The undo API uses several names for the same thing. Callers open a transaction with either beginTransaction or startTransaction. They report a failure with recordFailure, handleError or fail. They close it with finish or end. Anyone writing a new undoable action has to guess which spelling applies. The plain label component also breaks the naming pattern that our other Swing wrappers follow (DecisiveTextArea, DecisiveSpinner). I want one vocabulary for opening, failing and closing an undo transaction, and consistently named Swing components, used the same way everywhere, including this discussion sheet. Behaviour should not change.

This sheet is one of many callers that wraps its work in an undo transaction. In the handler that inserts a statement, it calls store.beginTransaction(name, true) and then asks the editor to create an "annotation" statement. If that throws, it calls trans.recordFailure(ex, name). It always calls trans.finish() in a finally block, so on failure child stays null. The delete handler follows the same pattern around setSelection(parent) and element.destroy(). Elsewhere the same idea is spelled differently. One control uses startTransaction and fail and end. Another uses handleError. So each caller is tied to whichever alias it happened to pick. The sheet also builds its subject, author, date and description labels with FontLabel. That is one of the wrappers here that do not carry the Decisive prefix the neighbouring DecisiveTextArea does.

I am settling on createEdit to open, rollback to report a failure, and end to close. end is already in use by some callers, so it is the obvious survivor for closing. I am not keeping the old names as deprecated aliases. That would leave the same choice open and let the divergence creep back. I would rather change every call site at once and let the compiler find any I miss. For the same reason FontLabel becomes DecisiveLabel everywhere, and not just in new code. Other wrappers such as CheckBox and ActionMenuItem get the prefix in the same sweep.

The arguments stay exactly as they are. The boolean flag passed when opening is still true in both handlers here. The localized undo name is still passed both when opening and when reporting the failure. The try/catch/finally shape stays the same, so the comment about the failure being recorded and the transaction always being finished remains accurate. rollback is a stronger-sounding word than recordFailure. I need to check that the storage class keeps the current semantics under the new name rather than adding a real state reversal. Otherwise the insert path might behave differently after a partial creation. The label construction and the constraints in the panel builder stay the same; only the class changes.

Everything else that touches these names has to move together: the storage and transaction classes, the Swing wrapper classes, and every control that builds labels or opens undo transactions. That includes the XLS start panel, the histogram and formula editor controls, and the slider manipulator. A single leftover call to beginTransaction or finish breaks the build, which is the point. I still need to search for reflective or string-based references to the old names and for resource keys derived from class names. The formula editor, for example, looks up its undo text by getClass().getName().

A test should pin down the contract the callers rely on. Opening an edit with createEdit and closing it with end produces one undo entry. Throwing inside the block, calling rollback and then end still leaves the storage usable, with no transaction left open. For this sheet, a failing statement creation should leave no new child selected, and deleting a statement should still select its parent first.